When the language list page is opened in region mode (jump type 1), confirming a choice behaves like a language pick instead of a region pick. The chosen region has to be sent to the server, saved as the user's region on the device, and the page closed afterwards. This fixes the region selector so it actually changes the user's region.

Today onOptionsItemSelected in LanguageListActivity treats item_region_ok the same way in every mode. It calls changeLanguage with the code of the selected row, and the language event plus the menu and config reloads are posted 500 ms later on the list view. In region mode, dataList holds regions from user/region/available, so the region code ends up treated as a language and the region is never updated. I am branching on jumpType == 1 before the language path. That branch calls presenter.requestUpdateRegion with the selected code and returns true. I am not patching changeLanguage, because the region needs a server round trip, and the local save and the close belong in onUpdateSuccess. I should check that onUpdateSuccess in the activity actually stores the region and finishes.

The test opens the activity with the extra language_jump set to 1 and stubs the available list with two entries and a PUT to user/region/update. It waits for two rows, picks the first, and triggers the menu action. It then pins down three things: the region param sent is "GB", the activity finishes, and MyUtils reports "GB" as the saved region.